The document-listing screen for accounts payable talks to the backend over plain http, and when the background request fails (server unreachable, empty or bad reply) the user gets no feedback and the progress dialog probably stays open. The request and response streams are also never closed. It should use the https endpoint, close its streams, and report failures.

Today the screen opens an HttpURLConnection to an http URL and runs the work inside a bare doAsync block. The block wraps the output stream in a PrintStream, writes the JSON, and reads one line through a Scanner. Neither is ever closed. Because doAsync gets no exception handler, anything thrown inside it probably fails quietly in the background. That covers IOException, a NoSuchElementException from nextLine on an empty body, and JSONException from parsing. The outer try only covers setup, so the user never learns what went wrong and progressobar is probably never dismissed.

I'm switching the URL to https and passing doAsync an explicit handler. It goes through runOnUiThread to call progressobar.FecharDialog() and show the exception in a long Toast on contexto. For the streams I'm using Kotlin's use, so the PrintStream and Scanner close even when a call throws. Closing the output stream before connect() should be harmless, since the body is already written. The sibling screens (DocumentosClientes, DocumentoFotografar, DocumentoFotografarCp, FotografarEquipe) get the same https and handler treatment so they all behave alike. A test should force a failed or empty response and check that the dialog closes and a Toast appears. It should also check that a normal reply is still parsed as before.